The doodle share views size their image from a screen width held on the device info class. That class is being turned into the provider of device facts for the native side and statistics: ids, network, SIM, ROM, memory, location and user agents. Screen size no longer belongs there. The emotion doodle view, and the others that read the width, should take it from a dedicated screen-size source. Sizing must stay exactly as it is now.

EmotionDoodleImageView reads DeviceInfo.screenWidth in four places. In the full-width branch it sets the width to the screen width minus twice the offset and derives the height from owner2.aspectRatio. In the portrait branch it caps the height at that same margin-reduced width divided by the ratio, and again at the grandparent's height. It then derives the width back from the height. If that width exceeds the full screen width, it resets it to the screen width minus the margins. DeviceInfo is becoming a final singleton reached through getInstance(), built around a context, with location handling and user-agent data. Keeping a static screen-width field on it would mix layout metrics into that class, so the field probably goes away. I read the width from ScreenMetrics.width instead.

This is only a swap of the source of the width. The arithmetic, the offset handling, the grandparent cap and the comparison against the full width all stay as they are. The one risk is meaning. ScreenMetrics.width has to hold the same value DeviceInfo.screenWidth held: pixels, refreshed on rotation. I still need to check where it gets written. ImageDoodleImageView needs the same swap, and any other readers of DeviceInfo.screenWidth need to move too. A test should pin the documented example: width 1080, offset 20 and ratio 0.5 give 1040 by 520. It should also check that the portrait cap and grandparent clamp give unchanged sizes.